The sample app's launcher has no entry for the new Google Fit connection screen. That screen lets a user connect to Google Fit, grant its permissions, disconnect, and upload today's data. Developers need to be able to open it from the main launcher list to exercise and check that flow by hand.

MainActivity builds its list of launch targets by calling add with an Intent for each screen. It already holds my_module settings screens such as AppSettingActivityV2, the feedback activity, and device-module screens like MsgNotifyActivity. SportPlatformConnectionActivity now exists in com.pelmenex.my_module.settingactivity, but nothing in this list reaches it. So the only way to try the connect, disconnect and upload buttons would be through whatever real navigation eventually points there. I add one Intent for it next to MsgNotifyActivity. Unlike LfScaleConnectActivity, it needs no extras, because it sets up its own GoogleFitUtility in onCreate.

For the activity to launch at all, it probably also has to be declared in the my_module manifest, and its layout and the google_fit strings must exist. I still need to check that. A manual check should confirm that tapping the new entry opens the screen. It should also confirm that the permission result comes back through onActivityResult with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE and switches the title to the connected text.